In the chat message list, a user-product message row can show the wrong avatar. The row starts fetching the sender's profile image, and if it gets scrolled away and reused for another message before the fetch finishes, the stale avatar lands on the new message. Recycled rows should only ever show their own message's avatar.

Right now `init` casts the message to `UserProduct` and, when no avatar URL is cached, starts an async user lookup. Both the success and error callbacks write into `mAvatar` unconditionally. A RecyclerView holder gets re-bound to other messages, so a late response from an earlier bind overwrites whatever the holder now shows, or clears it to the placeholder in the error case. The cause is that the callbacks capture the old `product` but touch the shared view. I'll record the currently bound message in a field during `init`, and have each callback return early when that field no longer refers to the captured product. Identity comparison is what I want here, not equality. I'm keeping the `setAvatarUrl` update before the check, so the fetched URL is still cached on the model for later binds.

Cancelling the subscription on rebind would be an option. But I don't know if there is a disposable to hold, and that would throw away the URL caching. A test should bind message A, then bind B before A's lookup resolves, and check that A's success and error callbacks leave `mAvatar` untouched while A still receives its URL.